In the lottery-today response parser, the array holding the "list" entries is named `minArray`, which says nothing about prizes and looks copied from other code. Readers of this parsing code should be able to tell at a glance what each variable holds, without any change in behaviour.

Right now the parser declares `minArray`, fills it from `jobject.getJSONArray("list")` when the key is present, reads its length into `len`, and builds a new `prizeList` only when `len > 0`. Each element is then read with `getJSONObject(i)` into a `Prize`. The name `minArray` is unclear here because the array holds prize entries. The same name sits in the winners parser, so I'll fix both together and keep the naming consistent. There I'll use `winnerArray`, and `minLen` becomes `winnerCount`.

This is a pure rename. I'll rename every use inside the method: the declaration, the assignment from `getJSONArray("list")`, the null check, the length read, and the loop access. Nothing else changes. The empty or absent list still leaves `prizeList` as it was. A non-object element still throws and leaves partial results. No test should change behaviour. The existing parsing tests, if any, should still pass, and a quick check that a non-empty "list" still yields the same prizes is enough.